The colour picker on the create-signature page still calls SensorsHelper.trackClick with the old keyword elementName. That no longer matches the tracking helper's parameters, which other screens now pass as title and name. The black, red and blue click events should use the current form so they keep being recorded consistently.

In ColorPickerPopup.onViewClick, each swatch (black, red, blue) reports a click as trackClick("创建签名页", elementName = "黑色"/"红色"/"蓝色"). It then highlights the swatch and hands the colour to colorCallback. The neighbouring create-sign fragment and the set-sign fragment are moving to title = ... and name = ... in place of page/elementContent or pageName/buttonName. A named argument elementName will probably not compile once the helper settles on that signature. The fix is to rename the keyword to name and leave the page string positional, since it already lines up with the first parameter.

Only the argument label changes. The event strings, the highlightColor indices 0–2 and the parsed hex colours stay the same. Any other callers of trackClick elsewhere in the project still need a look for leftover old labels. A test should confirm that each swatch click sends the page "创建签名页" with the matching colour name and invokes the callback with the right colour.